A shadow-aspect player who has just finished the awakening trial is still refused every power. They get "Use an Ender Ball, sleep, and complete your awakening trial before using powers." until level 5, because shadow alone needs that level. Every other aspect counts as awakened as soon as it is chosen. Shadow should follow the same rule, so a level-1 shadow player can use powers and earn aspect XP straight away. Separately, typing "fire_transcendent_domain" should open the flame domain, just as "prediction_domain" already resolves to its domain. The tests should cover both, plus the cooldown-reset commands.

Today isAwakened returns true when the aspect is not "none", but only if the aspect is not "shadow" or the level is at least 5. That exception is what blocks a fresh shadow player. The trial leaves that player at level 1, so the test that expected a level-4 shadow player to be refused encodes the wrong behaviour. I am dropping the shadow clause so that any aspect other than "none" counts as awakened. I want the fix in the gate itself, not in raising the level the trial grants, because other aspects already rely on the plain "not none" rule.

For the domain, the ability dispatcher already rewrites "prediction_domain" into the _transcendent_domain form before branching. I will add the same kind of rewrite, from "fire_transcendent_domain" to "flame_transcendent_domain". The domain key is then derived as "flame", and the action bar should read "flame Domain activated." This alias must sit before the domain-suppression checks so it takes the normal domain path.

On tests, the domain test gets a fire player at level 16 casting the fire alias and expecting that message. The awakening test turns around. It spawns a level-1 shadow player, kills five zombies and expects "Aspect level 2 reached", which proves progression works from level 1. To reuse the helper I have to widen ProgressTest.killZombie from private to package-visible. The cooldown-reset check moves out of CommandsTest as j05ResetCooldowns. It now asserts the full actionbar text for /aspect resetcooldowns and the /resetcooldowns alias, and it keeps checking that a running shadow_mark cooldown really ends. Both class Javadocs need their J-number ranges updated to match.